In the region picker dialog, the server list grows each time it is reloaded from the database, because the same regions keep getting appended. Duplicate entries show up, and positions no longer line up with what the user tapped. Each reload should show exactly the current set of servers once.

Right now getRegionsList reads every server from the ContentProviderClient cursor and appends a RegionModel for each row to the mRegionList field. Nothing ever clears that field, so each call adds to whatever is already there. The click handler calls getRegionsList again after selecting a region and then walks the result by position. Both the displayed list and that position match therefore drift once the list has doubled. I could return a fresh local list instead. But the field is probably what the adapter holds, so replacing the reference would leave the adapter on stale data. Clearing mRegionList in place, inside the non-null cursor branch and before the loop, keeps that reference intact. If the cursor is null, the previous contents stay as they are.

In RegionAdapter I'll also override getCount to return mData.size(), so the count always follows the backing list as it changes in place. Both comments that describe the append behaviour need updating. A test should call getRegionsList twice and check that the size equals the number of server rows both times. It should also check that selecting position n marks the nth server.